When the self-test locates the village centre on the integrated server, the client can read the new centre before the matching height is stored. It then uses a stale or zero height for that centre. The client should never see a new centre paired with an old height.

Right now the server-thread task assigns the volatile centroAldea first and only then computes and stores alturaAldea from the MOTION_BLOCKING_NO_LEAVES heightmap. The client thread reads these fields. It can see the fresh centre while the height still holds whatever was there before. The centre is the volatile field, and the height is probably a plain field. So ordering is what matters. A volatile write publishes every write that happened before it, and a client that reads the new centre is then guaranteed to also see the height written earlier.

I can fix this by swapping the two statements, so the height is computed and assigned first and the centre is published last, and by updating the comment to say why. Locking or bundling both into one object would also work, but that is heavier than needed when the existing volatile already gives the guarantee. The fallback to raw coordinates while the search is pending stays as it is. A test is hard to write for a race like this. At most it can check that once the centre is non-null, the height matches the heightmap at that centre.